When the auto-play bot is switched on through its "*" menu, most of its jobs do nothing. The world, stats, monster-update, NPC-menu and bag messages leave the client in a state the bot does not recognise. A player at 0 HP never counts as dead and is not marked alive again. The map id and zone are dropped. There is no walkable field, no pet and no bag-slot cooldowns. NPCs are not among the world's sprites. The bot's once-per-entry jobs never run. Every job (fighting, potions, revive, routing, pet, items) should work end to end, so the bot can be tested the way a user drives it.

Today the message handlers fill in only the bare values. The monster update copies hp and position onto any sprite in `Board.monsters` with a matching id and never touches status. The stats handler copies hp, mp and gold onto the player but never marks death. The world handler discards the map id with a bare `readShort` and the pet name with a bare `readUTF`. It also builds the NPCs in a separate list only. The bag handler creates cells with no kind or slot. The bot's checks, as I read them in `GameAutoTool`, gate on `Board.player.status != 4`, on `serverListPanel.mapId == lastMapId`, on `mountId == -1` and on the equipped pet. None of those states ever arise from the messages as decoded now.

Death is the clearest case. I plan to set the player's status to 4 whenever incoming hp is at or below 0. When hp comes back, I reset status to 0 only if it was 4, so any other status is left alone. Monsters get the same treatment, but their update sets status outright from hp. NPCs now sit in the same sprite list, so the monster update must skip sprites of kind 2. Otherwise an NPC sharing an id with a monster would pick up its hp and position. I considered giving NPCs a separate id space instead. Tagging them with a kind and appending them after the monsters is simpler, though, and keeps `Board.entities` as one list the renderer already walks.

For the world message, I keep the map id and store it in `serverListPanel.mapId`, and I set `Channels.activeChannel` from the zone byte. I also need a walk grid, or route searches probably have nothing to search. The server sends no terrain, so a 20 by 20 all-free field through a small `openField` helper is enough for the renderer's one-tile-a-tick walk. The pet name becomes an `AnimatedSprite` placed in `Cell.equipped` under "5". I set `mountId` to -1 because that is what the pet check looks for. Monsters get type 1 so the bot's target filters accept them. Entering the world also calls `GameAutoTool.tickCounters()` and `refreshAll()`, which run the bot's once-per-entry jobs.

Two handlers set `GameApplet.fadeOverlay.chatCommand`. The NPC-menu handler sets it to true before scanning the list, because the teleport stone's route scan probably reads it to know a menu is open. The world handler clears it, so a fresh entry does not start with a stale open menu. Bag cells get kind 4 and their slot index. `MoveState.packetSlots` gets one `PacketState` per slot. I only reallocate it when it is missing or shorter than the bag, so cooldowns survive bag updates and the renderer can run them down. One edge case: if the bag shrinks, the array stays longer, which I think is harmless.

The test should go through the bot's own menu and the client loop. Auto attack and standing-still attack must lower a chosen monster's hp below 100. With thresholds of 99% HP and 100% MP, potions must bring their bag quantities under 10. A stats message with hp 0 must leave `Board.player.status` at 4, and with revive-to-village on, the client must send the revive code and end up alive again.